The available-models list gets confused when a pull-to-refresh and a load-more overlap. A reply is handled according to whichever action started last, not the one that sent it, so a late load-more page can wipe the list or a refresh can be appended. When a load-more fails, the footer stays stuck and the page counter has already moved on, so the next attempt skips a page. After the list reaches its end, refreshing does not let the user load more again. Each reply should be handled according to its own request.

Right now onRefresh sets EVENT_REFRESH to 266 and onLoadMore sets it to 276, and the getSalesCarList callback reads that shared field when the reply arrives. If I start a load-more and then pull to refresh before it returns, EVENT_REFRESH is already 266, so the load-more page goes through refreshListData and replaces the list. The reverse overlap appends refresh data. The fix is to copy EVENT_REFRESH into a final local when the request is built and have the callback branch on that local. The field stays, because onRefresh and onLoadMore still set it and I still need it for the next check.

The failure callback, which already stops the swipe spinner, does nothing for a failed load-more. I believe onLoadMore advances currentPage before requesting, though that needs a look. On failure I want to step currentPage back and call onLoadMoreComplete so the footer is released. The decrement only makes sense while EVENT_REFRESH is still 276. If a refresh started in the meantime, it probably reset the page itself, and decrementing would corrupt it. The footer reset happens either way, since the load-more did end. Both views are null-checked, like swipeRefreshLayout.

refreshListData also needs to call setCanLoadMore(true), because something probably turns loading off once the last page is reached, and a fresh first page should allow paging again. I should confirm where it gets disabled. Tests should cover four cases: a load-more reply arriving after a refresh started is still appended, a refresh reply arriving after a load-more started still replaces the list, a failed load-more restores the page and footer, and refreshing after the end of the list re-enables load-more.